When the player leaves the main menu, the score board or the game-over screen, the textures and fonts those scenes loaded stay resident in the texture manager. Over repeated navigation this leaks GPU memory. Each scene should free the images and fonts it loaded once it is left, and tests should confirm that this happens.

Today each scene's unloadScene posts a runnable to the update thread, and that runnable only calls detachChildren. The texture atlas, and for ScoreScene and GameOverScene the font, are never released. So after the player taps from MainMenuScene into ScoreScene and then goes back, both atlases stay loaded. I'll free them inside the same update-thread runnable, using ResourceMgr.removeTextureAtlas and font.unload. Doing it there rather than directly keeps the release from happening while a frame is still drawing those sprites. It also means the release is deferred, which is why the tests idle briefly before checking.

In the score-board test I keep a reference to the ScoreScene. After going back, I idle 0.1 and assert through the activity's TextureManager that none of these are still loaded: main's textureAtlas.mTexture, the board's textureAtlas.mTexture and its scoreFontTextureAtlas. GameOverScene also needs fixing. It currently passes preScene, which is null by then, to ScoreScene, so after a score was saved the game-over scene was never unloaded. Repeated taps could also build several scenes, so I'll guard those.